Several invokers still declare the value read from AppConfig.defaultFalseFlow with an unclear short type name, o1_2. That hides what the value is and is inconsistent with code being moved to real library types. The declarations should use the actual state-flow type, with no change in behaviour.

ConfigOrContextInvoker implements Function0 and switches on its variant. Case 0 returns a log string. Case 1 reads AppConfig.defaultFalseFlow into a local typed as o1_2, then returns AppConfig.getConfigOrDefault("ad_waterfall_config", ...), falling back to AdConfigs.exitConfig's current value. The local is never used, so only its declared type and the import are affected. It is probably there to trigger the static initialization of AppConfig, so I keep the read rather than drop it. Dropping it could change when that class is initialized.

This is the same edit as in the sibling invokers, which now type the same field as kotlinx.coroutines.flow.MutableStateFlow. I swap the import and the local's type here to match. Before this compiles, I need to confirm that AppConfig.defaultFalseFlow is actually declared as MutableStateFlow, or at least assignable to it. Behaviour should be identical: a test should check that variant 0 returns the log string and variant 1 returns the configured value or the exitConfig fallback.